When two things trigger the app open ad close together, the same ad can be shown twice and two "loading ad" dialogs stack up. This happens because a second request during the one-second wait before the ad appears is not recognised as a duplicate. A request arriving while an ad is already pending should be ignored, so the user sees exactly one dialog and one ad.

Right now showAd calls showLoadingAdDialog, sets the full-screen content callback, and then posts a Runnable with a 1000 ms delay. Only inside that Runnable does it set showing to true and call appOpenAd.show(activity). So for the whole second in between, showing is still false. A second showAd call, for example from another lifecycle path, gets past the guard at the top of showAd, opens a second dialog, and schedules another show of the same appOpenAd. The same flag also gates onActivityStarted: with showing false, currentActivity is still reassigned during that window, even though the comment there means it to stay fixed while the ad is up.

The fix is to set showing = true at the moment showAd commits to showing, just before showLoadingAdDialog, and to remove the assignment from the delayed Runnable. I'd rather do this than add a separate "pending" flag, because showing is already what both the early-return in showAd and the onStart check consult. I still need to confirm that every path that ends the ad resets showing to false: dismissal, failure to show, and any early return after this point. Otherwise a failed show would block ads for good. A test should call showAd twice within the delay and assert that there is one dialog and one show call. It should also check that showing returns to false after the ad is dismissed or fails.